Across the app's activities and fragments, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`, even where the lookup helper can already return the right view type. The casts are redundant noise, they trigger IDE "redundant cast" warnings, and they make these initialisation blocks harder to read. I want these lookups to read cleanly, without the casts, and with no change in behaviour. The cleaner fragment's view setup is one of the places to tidy.

In `CleanerFragment`'s view setup, every field (`scanAnimView`, `cleanerGroup`, `scanningGroup`, `fingerAnimView`, `valueText`, `unitText`, `ramText`, `statusText`, `nonScanGroup`) and the local `aboutBtn` is assigned through a cast on `findViewById`. `bgView` is already assigned without one, so the `findViewById` these classes use probably has a generic return type that is inferred from the assignment target, which makes the casts redundant. I still need to check that `BaseFragment` and the other base classes really declare it that way before relying on it. Because the cast then happens implicitly at the assignment, a layout whose id points at the wrong view type still fails with the same ClassCastException. The behaviour does not change. The `setClickEvent(findViewById(id_about), ...)` argument needs no cast either.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger change to each class and its layouts, while this is purely cosmetic. The same cleanup goes through the Wifi, reward, clean, charging and network classes. In `NetworkConnectingFragment` and its V2, I'm keeping the cast on `ListViewWithTitle<ScanResult>` because it names a parameterised type, so there it is not just noise. I'm not adding a dedicated test. The project compiling without the casts, and the screens still showing and wiring their views, is what pins this down.